Several Robolectric test classes carry their own identical private copy of the same polling wait helper. That copy-paste makes the tests harder to maintain and easy to let drift apart. One shared copy should be available to every test that extends the common base test class.

Right now ChannelCoreTest defines a private static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass advances the paused main looper by 10 ms and sleeps 5 ms so the IO dispatcher can run. At the end it asserts the condition. MyChannelTest and LocalAdsTest have the same body. I am moving one protected static copy into AppTest, which all of them extend. Then I delete the local copies and their BooleanSupplier imports, plus Duration in MyChannelTest. ChannelCoreTest probably still uses Duration elsewhere, so I keep that import there.

PlayerTest keeps its own version because it steps the clock through advance(10) instead of idleFor. A static method that hides a protected one cannot be private, so its copy must become protected or public. No new test is needed. The existing waits should pass unchanged, which confirms the behaviour is the same.